After login, whoever observes the company-member result cannot tell whether the login was started from the order-checking flow. That makes it impossible to route the user back to order checking instead of the normal post-login path. The emitted result should carry that context.

Two login paths in LoginViewModel end by publishing the company-member query result to _companyMemberEvent. One path also updates loginTypeState. The other stores the token first, since the token is only saved once the role query returns. Both emit the result unchanged. The view model already holds isCheckingOrder, but that flag never reaches the observer. So the screen reacting to the event cannot decide where to go next. I could expose isCheckingOrder as its own observable, but then the consumer would have to read two sources. The flag might also be out of step with the event it belongs to. Instead I will attach the flag to the emitted result with copy(extra = isCheckingOrder), so each emission carries its own context.

This assumes the result type is a data class with a field named extra that can hold a Boolean. I still need to confirm that, and whether extra is already used for something else. The observer probably also needs to be updated to read extra and branch on it. A test should confirm that both paths emit extra equal to isCheckingOrder, for both true and false.